A ByteWriter that has not had any bytes written yet throws a NullPointerException when it is asked to append an empty byte range or to write its contents to an OutputStream. Empty writes and writing out an empty writer should simply do nothing.

Right now writeBytesRange calls reserve(length) and then always calls System.arraycopy into this.data. writeTo always passes this.data to s.write. The backing array is probably allocated lazily, and reserve(0) probably leaves it null. System.arraycopy checks its arrays for null before it looks at the length, so a zero-length copy into a null destination still throws. OutputStream.write also rejects a null array even when the count is zero. So an untouched writer fails in both places.

I could allocate the array eagerly in the constructor or inside reserve, but that throws away the point of lazy allocation for writers that stay empty. Guarding the two call sites is smaller. writeBytesRange skips the copy when length is 0 and still adds length to pos, which stays a no-op. writeTo skips the write when data is null, and in that case pos - start is probably zero anyway. A side effect is that a zero-length call with a null source array no longer throws. Other methods that touch this.data directly still need a look. Tests should cover a fresh writer with a zero-length writeBytesRange, and writeTo on a fresh writer leaving the stream empty.